Insert SQL built by Participant can end up with wrong or garbled date values when several threads generate statements at the same moment. Every thread should get the correctly formatted timestamp for its own date, so concurrent exports or inserts don't write corrupted times.

The value-quoting helper turns a Date into a quoted literal using one static SimpleDateFormat, formatter, with the "yyyy-MM-dd HH:mm:ss" pattern. SimpleDateFormat keeps mutable state (its internal Calendar) between calls and is not thread-safe. So when two threads build inserts at the same time they can interleave inside format and produce another thread's date or a mangled string. Null and string values don't touch the formatter, so only the Date branch matters.

The smallest fix is to synchronize on formatter around the format call. That keeps the single shared instance and the exact output, including the JVM default zone and dropped milliseconds. Switching to DateTimeFormatter or a ThreadLocal would also work, but that is more churn for a helper that is probably not hot. I'll note the lock in the field's Javadoc. A test should run many Participants with distinct start times through a thread pool and check that each insert contains its own freshly formatted date.